The selection observer still uses the old names for the fragment's view-model accessor, the view model's saved-state handle and branch list field, and the branch entity's institution fields. These no longer match the renamed code elsewhere, so the observer is out of step with the rest of the branch-selection flow. It should use the current names and behave exactly as it does today.

Right now the observer handles two events. For a branches list, it takes the view model from the fragment, stores the list in saved state under "saved_state_key_financial_institution_branches_entity" and in a field, then navigates to 2131296682. For a single branch, it sets the institution code, institution name, branch code and branch name, then navigates to 2131296688. A null result skips both the save and the navigation. The branch selection fragment now reads the list from `branchesEntity` on the registration view model. `SelectionClickListener` already goes through `getInstitutionViewModel()` and `savedStateHandle`. So the observer has to write to those same names. Otherwise the branch screen would read a field the observer never fills.

I'm only renaming. That means `getInstitutionViewModel()`, `savedStateHandle`, `branchesEntity`, `setFinancialInstitutionCode`/`setFinancialInstitutionName`, and the entity's `financialInstitutionCode`/`financialInstitutionName`. I'm not keeping old aliases, because two names for one field would let readers and writers drift apart. The saved-state key, the navigation ids, the null checks and the order of the writes stay as they are. The selection fragment still reads `institutionCode` directly, so I still need to check that `setFinancialInstitutionCode` writes that field. A test should check three things: after a branches event, both the saved-state entry and `branchesEntity` hold the list before navigation. After a branch event, all four setters receive the entity's values. A null event leaves the state untouched and does not navigate.